The size modifiers that screens such as RentNextPaymentScreen and TabContentLambda call through the Sizes holder have no readable definition. Sizes today holds only its three byte-size fields, so those call sites resolve to nothing understandable. I want Sizes to expose a full-width modifier, a min/max height constraint with unspecified bounds, and a fixed-width modifier, so those screens can be read and built.

Sizes is currently a plain record with contentLength, fragmentSize and size, plus the top-level convertToPositiveLong helper. The screens reference static size modifiers under this same holder name, probably because the holders were merged. So the class needs a companion with @JvmField and @JvmStatic members, which keeps the static call shape those screens expect. I won't split the modifiers into a separate class, because the callers name Sizes. The fillMaxWidth member wraps Modifier.fillMaxWidth() in th4. heightIn takes a modifier, min, max and a default mask. It unwraps the modifier through qh4, and bit 1 or bit 2 of the mask replaces min or max with Dp.Unspecified. Otherwise the floats become dp. width unwraps the modifier and applies width.dp. I still need to check that th4.of and qh4.unwrap really convert between the wrapper and Modifier the way I assume.

The edge cases sit in the mask. A mask of 0 uses both values, 3 leaves both bounds unspecified, and extra bits are ignored. A test should check each mask case against Modifier.heightIn. It should also confirm that width and fillMaxWidth match their Compose equivalents, and that the existing fields and convertToPositiveLong are unchanged. The readable holder ComposeNodeFields also gains center alongside topStart, for the same screens.